The MsFeature and LCMSFeature comparators in the compare package lack tests for two common sorts in the feature tables. Sorting LC-MS features by retention time should put them in ascending RT order. Sorting features by MS/MS intensity, strongest first, should rank features that have no MS/MS spectrum (or no observed spectrum at all) after those that have one, without failing on them. Both orderings decide what users see at the top of result lists. They need tests so that a later change cannot quietly break them.

The comparator tests currently cover modifications and CompoundIdentificationConfidence only. Nothing checks how LCMSFeatureComparator or MsFeatureComparator order actual features. The two cases I care about are RT ordering for LC-MS features and MS/MS-intensity ordering in descending direction. The second is the fragile one. A plain MsFeature built with only a name and a number has no observed spectrum set, so an intensity key read from it is probably missing or null. A careless comparator would throw there, or put such features first.

I'll add two tests next to the existing ones rather than a new test class. A small helper builds an MsFeature whose observed MassSpectrum carries one TandemMassSpectrum of level 2 with a fixed precursor and a single fragment of chosen intensity. Since the precursor is identical in every case, only the fragment intensity can separate "strong" (10) from "weak" (5). A third feature, "none", gets no spectrum at all. Sorting with MsFeatureComparator on SortProperty.msmsIntensity and SortDirection.DESC must give strong, weak, none. A second helper maps features to names so each assertion compares simple string lists.

For RT, I build three LCMSFeature objects with name, m/z and RT, insert them out of order, and hold them in a List<MsFeature>. That means LCMSFeatureComparator has to accept that element type. Sorting by SortProperty.RT must give a, c, b. This differs from both insertion order and name order. The m/z values happen to rise in the same order, so the test does not separate RT from m/z. I need ArrayList because List.of is immutable. If the comparator does not yet treat a missing spectrum as lowest, it needs that fix, and the descending case is what the test pins down.